In the DC_VIP103 build, the VIP tab's pay flow is only checked up to the real-name prompt. We need to know the whole path works in that build: after the user completes real-name verification, "立即开通" should lead to the amount page showing their name. From there, the pay dialog should open in this build's own look, and choosing "VIP月卡" and paying should open the pay web page at /vip/page/pay. Opening that page must not by itself upgrade the account: the user should stay unpaid until payment actually happens.

Today the DC_VIP103 test in VipMainTest waits for "¥99.00" on the VIP fragment. It then taps "立即开通" until the next started activity is VPVerifyActivity, and stops there. Nothing checks what happens after verification: the amount page, the pay dialog, the web page it opens, or the user's level afterwards. I want the test to walk that whole path. The pieces it exercises also need fixing so that the walk can pass.

To fill the verification form I have to find its two inputs. The `search` helper only matches a TextView's current text, and empty EditTexts have no text, only hints ("请输入真实姓名", "请输入身份证号码"). I'll let it also match when the text equals the hint. The hint is passed through String.valueOf, so a view with no hint compares as "null". That won't collide with any label I look for.

The old loop took exactly one started activity per tap and compared it. Retrying taps can start several screens, and once the user is verified the VIP page's entry may still start other screens before it reaches the amount page. A single poll per round could then skip past the one I want, or keep reading stale ones. I'll pull this into a `payEntry(vipPage, screen)` helper. It drains `getNextStartedActivity` until it finds the requested class and returns that intent. After "立即支付" nothing needs tapping on the VIP page, because the dialog's view model starts the web page itself. So a null page means "only wait", which lets me reuse the same draining for VPPayWebActivity and then assert its "url" extra.

That view model path exposes a second problem. AndroidViewModelFactory keeps its instance in a static, and that instance holds the Application from the first test that created it. In a later test, a view model calling startActivity on its application would start the screen on an Application that is no longer running. The current application's shadow would never see it, and the wait would time out. Launch.freshInstall already clears the SPUtils stores because they outlive the Application. Resetting the factory's `sInstance` by reflection there is the same kind of cleanup and fixes every test at once. The alternative, passing an activity context into the view model, would mean reshaping production code just for the tests.

The pay dialog itself is wrong for this build: VPPayDialog always inflates vp_dialog_pay. For DC_VIP103 it should pick vp3_dialog_pay, checked through AppMetaUtils.getMetaDataFromApp() as the other DC_VIP103 branches do. VipDataBinderMapper must then know that layout's tag, or DataBindingUtil cannot bind it. I'll register vp3_dialog_pay in both tables and map it to VpDialogPayBindingImpl. That probably requires vp3_dialog_pay to declare the same variables as vp_dialog_pay, which still needs a look. On the amount page, data arrives asynchronously. So I'll retry tapping "立即开通" until the latest ShadowDialog is a VPPayDialog, then idle before tapping "VIP月卡" and "立即支付".

The test should pin down the whole sequence. Submitting "张三" with a valid ID number finishes the verify screen. The next pay entry reaches VP3VipAmountActivity, which shows "张三". The dialog is a VPPayDialog, and paying starts VPPayWebActivity with the test server's /vip/page/pay URL. Finally, I'll query /vip/user/queryUserInfo with the stored token and require "userLevel":0, so that opening the pay page alone never counts as paying.